The feeds change observer no longer builds. It reaches into the feeds adapter through a list name the adapter does not have. The module has similar stale references elsewhere, for example in the member search watcher and in member filtering. Until these are fixed, nothing in the module compiles, and neither the app nor the runtime tests can run. Push notifications that add, confirm or delete feeds should again update the feed list on screen: find the matching feed, drop deleted ones and refresh the view. Matching rules should not change.

`FeedsChangeObserver` reacts to dingdong push intents in four places. For change type 3 it walks the adapter's list looking for a matching feed. For a single deletion it runs an index loop comparing feedId, sourceId and sourceType. On a match it removes that entry, calls `notifyDataSetChanged` and breaks, so the index never goes stale. For a batch of `TempLiteMailIndexInfo` entries it skips null items, compares sourceId in its string form and sets `flag` so the adapter refreshes once for the whole batch. For proto 1 with change type 1 or 2 it iterates the list and casts each entry to `DingdongFeedsItemData`. Every one of these paths goes through `adapter.items`. As far as I can tell, the adapter keeps its feeds in `feedItems`, so this file fails to compile. I'll confirm that field's name and visibility before relying on it.

The fix is to point each access at `feedItems` and leave the loop bodies alone. I could instead add an `items` field or accessor to the adapter. That would leave two names for one list, or two lists that must be kept in sync, which is exactly the kind of drift that caused this. The matching conditions, the null check in the batch path, the break after a single removal and the single refresh after a batch all keep their current behaviour.

The same cleanup has to happen in the other files of this module. `SearchTextWatcher2` reads a search field under an outdated name and calls `filterMembers`, which needs to be reachable from that class. Two comments still name `confirmFrom` where the code calls `markConfirmed`. A test should feed the observer a deletion intent and check that only the entry whose feedId, sourceId and sourceType all match is removed. It should also check that a batch deletion refreshes the adapter once, and that null entries in the list are tolerated.